Player hitsplats are stored only as raw numbers (type, value, second type, second value, delay). Drawing players is being added to the frame, and it needs each hitsplat's definition, not just its type id, to render. The definition should come with every queued hitsplat and be cleared along with the rest of a slot's state.

Right now addHitsplat appends an int array of type, value, secondType, secondValue and delay to hitsplats, and reset clears that list with the other per-update state. Nothing resolves the type into a definition. Drawing players, as the frame now will, needs that definition, and looking it up on every frame would be wasted work. I'll keep a parallel list, hitsplatTypes, and fill it in addHitsplat from DefinitionRegistry.get(type, 0) at the moment the hitsplat arrives. I'd rather not change the int[] layout, since other code probably reads those indices and still needs a look. A type of -1 means no hitsplat, so it gets null and I skip the lookup.

The two lists have to stay index-aligned, so reset must clear hitsplatTypes next to hitsplats. I'm only resolving the first type here. The second type is left as a raw id. A test should check that after addHitsplat both lists have equal size, that -1 stores null, and that reset empties both.